The v2 referral/QR onboarding screen does not build against the rest of the app. It imports its view binding and the in-app offer launcher from places that don't exist. It also calls onboarding base-activity helpers under names the app doesn't provide: for retry, Branch data storage, coach handling, navigation, and error event logging. Nothing in the app opens this screen yet, but the router should be able to open it by screen type. A user should then be able to enter a code, see the server's error message for a bad one, and continue to the main navigation with a good one.

This activity extends OnboardingBaseActivity and is written against helpers that the rest of the project does not seem to expose. It imports ActivityReferralQrBinding from a bare databinding package, while the sibling DivergenceOnbActivity is moving to app.databinding. It also reaches for WysaLauncher to show an in-app offer. Its calls are retry, AppUtils.storeBranchData, navigateToCoach, navigateTo, onContinue, createFailureBundle, createErrorBundle and trackEvent. As far as I can tell, the real equivalents in the base activity and utilities go by other names. So the file simply won't compile, and the screen can't be reached even by the router.

The cause is naming drift, not broken logic. The control flow looks right and the comments describe the behaviour I want to keep. A failed or non-200 screen fetch shows a connection error on the root view. Branch params are persisted first, and the referral code is then read back from ConfigPreferences. A coach response doesn't stop normal navigation, and the fallback next screen stays "FEED". finishAffinity stays, so back can't return to onboarding. The server's SubscriptionStatus error body either opens an in-app offer or puts its message in errorText. My job is to point each call at what the app actually offers, without redesigning the screen.

The mapping I plan to use:
- showConnectError for the error-with-retry view.
- AppUtils.handleReferralData for storing Branch data.
- refreshCoachToken where a coach is attached.
- routeDelayed for moving to the next screen.
- fadeInView on the root when conversion succeeds.
- buildApiErrorBundle with -1 for transport failures and buildApiBundle with the status code for bad responses, both logged through logEvent2 as "ERROR".
- InAppManager.getInstance().showDialog for the offer, which needs supportFragmentManager rather than a host context.

I'd rather adapt the call sites than add shim methods with the old names to the base class. Shims would leave two vocabularies for the same behaviour across onboarding screens.

A few pieces need care. Only one path, handleReferralData, is supposed to write REFERRER_CODE before it is read, so I'll check that it still does that synchronously. refreshCoachToken replaces a call that sounded like navigation; the comment already says the coach case doesn't stop the normal route, so a token refresh fits that better. I'll confirm routeDelayed still starts the next activity even though finishAffinity or finish runs right after it. If the delay is tied to the activity's lifecycle, the next screen might never open. fadeInView replaces onContinue on the success path; I'll check it is harmless just before finish. Passing screen to routeDelayed, with a nullable nextScreenType, must still work.

Other work goes with this. ActivityReferralQrBinding has to exist under app.databinding with the fields the screen uses. The screen model needs the qr_meta_data block so the scan button can show its cta_title. DivergenceOnbActivity gets the same package fix, and its binding gains contentLayout.

A Robolectric test should open the activity the way the router does, with type "v2_referral_screen" after sign-up. It should wait for the CTA to read "Scan QR code" and the title to read "Have a code or a QR from your organisation?". Submitting an invalid code should put the server's own text ("The code NOPE-1 is not valid") in errorText. A valid code should start NavigationActivity, and the backend should record "TEAM-ACCESS" as the access code. That exercises the conversion success path, routeDelayed and the server round trip. A matching test for the divergence screen keeps its package move honest.